Our XML handling mangles some messages. A product name such as "CODEINA & PARACETAMOL" in a book-keeping registration (PeticionRegistrarLibroContabilidad) should be accepted with NE0000, but it is not handled correctly today. Elements with a namespace prefix lose characters from their attribute names and values when serialized. Processing instructions lose their target. Non-ASCII text is corrupted whenever the platform charset differs from the declared encoding. Malformed confirmation or dispensation XML silently yields an empty list or a count of 0. Outgoing XML should be faithful, and bad input should fail loudly rather than look like "nothing to do".

The element-building path reads a value with recuperaDatoXPath and then escapes it. Signature elements are copied raw. "lecturabanda" and "documento" go through checkEntity with the extended map, and everything else uses the default map. The lookup seems to hand values back with < and > already written as &lt; and &gt;, so escaping them again doubles them. The default map also probably treats & differently from the extended one, which is likely why "&amp;" in a product name breaks the registration. I want one rule for every non-signature value: undo the lookup's &lt; and &gt;, then escape with the extended map. That keeps the lecturabanda/documento branch, which becomes identical to the general one. I would rather do that than add more names to the special case.

The extended map is ENTITIES2, a plain HashMap. If checkEntity replaces entries by iterating the map, the order of those replacements is left to chance. & has to be handled before the others, or the output gets &amp;lt;. Making ENTITIES2 a LinkedHashMap keeps the insertion order. I still need to check that the static block puts & first. ENTITIES stays as it is.

In the DOM serializer, attribute names and values are cut with substring(node.getNodeName().indexOf(':') + 1). That uses the element's prefix position, not the attribute's. For an unprefixed element indexOf returns -1, so nothing is lost. For a prefixed element, every attribute name and value loses that many leading characters, so xmlns declarations and ordinary values come out truncated. Printing the trimmed name and value as they are is the right fix. In the processing-instruction case the output is "<?", a space, the data and "?>", with no target. I'll add getNodeName() before the space.

getXmlDocument calls xml.getBytes() with the platform default charset, while the reader decodes with enc. That only works when the two happen to match. Encoding with Charset.forName(enc) makes them agree. An unknown or malformed enc will now throw there rather than be decoded wrongly. I think that is acceptable, but the callers that pass enc still need a look.

recuperaidsRecetayResultado catches DocumentException, logs it, and returns an empty list. recuperaNroEnvasesTotalesDispensacion does the same and returns 0. A caller cannot tell that from a valid document with no records. I'll rethrow as IllegalArgumentException with the cause attached and keep the log line. Missing IdReceta or CodigoRespuesta still throws NullPointerException, and a non-numeric count still throws NumberFormatException. I'll update both comments. Every caller of these two methods has to be checked so it doesn't now let an unexpected runtime exception escape where it used to go on with an empty result.

Tests should pin the following. A movement whose product name contains "&amp;" is registered through PeticionRegistrarLibroContabilidad and answered with NE0000. A value containing < or > comes out escaped once, not twice. A prefixed element keeps its attributes intact. A processing instruction keeps its target. Non-ASCII text survives parsing when enc differs from the platform default. Unparseable input to either recovery method throws IllegalArgumentException.